The hand-built layout code in the view classes passes bare -1 and -2 as layout-param sizes, and in a few places -1 as a FrameLayout gravity. A comment is needed just to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The sizes and the gravity should use the named framework constants instead, with the layouts behaving exactly as they do now.

In StoreListView the vertical LinearLayout adds three children. The header binding's root and the RecyclerView get LayoutParams(-1, -2): full width, wrapped height. The "more" button gets (-2, -2). Part of a comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That habit repeats across the other view builders. Some of them also set FrameLayout gravity to -1, which is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. I will import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them. Because the constants have the same values, behaviour should not change.

I'll trim the comment down to the part that still says something, the 16dp horizontal margin on the header. The margins and centre gravity stay as they are. Zero widths and heights used with weights stay literal, because 0 is a real size and not a sentinel. Pixel sizes such as 46dp and the action bar height also stay literal. I'll apply the same change in the other builders, such as ProductCardView, MoreButtonViewImpl, ShopCardViewImpl, FlightActivity and SelectInformationView, so the style is consistent. No new test is really needed. Existing layout or screenshot checks should show identical measurements.